Several screens fetch the same theater data through different API method names. The preview screen uses getTheaterSingle and getTheaterRank, while other screens use getTheaterInfo. The API naming should be consistent so each endpoint is reached by one clear name and callers don't have to guess which method is which.

In TheaterJoinPreviewActivity, getPreviewTheaterInfo calls authApi.getTheaterSingle, and getTheaterGuardsGroupTop3AndMyRank calls authApi.getTheaterRank. Other presenters fetch a TheaterWrapper through getTheaterInfo, so the same theater lookup appears under more than one name. "getTheaterRank" also doesn't say this is the guards-group top-3 plus my-rank result, and the name sits close to the rank-list calls in the comment presenter. I'm settling on getTheater for the single-theater fetch and getTheaterGuardsRank for the guards ranking. The other call sites move in the same pass, including some calls that move to commonApi. That way nothing is left calling the old names.

The arguments, return wrappers, scheduler composition and callbacks stay as they are, so this should be a pure rename. I still need to check that getTheater returns a TheaterWrapper with the same path. A compile across all callers is the main check. A test could assert that the preview screen still loads theater info and the guards top-3 ranking.